When the parallel line animation is reset or restarted, it misbehaves. The first tick after a reset draws an empty frame instead of the first line. A restart can also run alongside leftover messages from the previous run. Restarts should begin cleanly and show the first line on the first tick.

In onDraw, lines are drawn only when currentIndex is greater than 0. An index of 0 therefore counts as nothing to draw, and the first tick after a reset shows an empty frame, as the existing comment admits. I want -1 to be the only "nothing drawn" value, so the guard becomes currentIndex >= 0 and index 0 renders line 0. The later clamping below cap still applies. I should check that cap being 0 doesn't let index 0 draw past an empty list, and that whatever resets currentIndex sets it to -1 rather than 0.

startEffect currently removes only message 2, the end-of-run message. A pending tick message 0 from the previous run can survive a restart, so two tick chains run side by side. Rather than listing each what code, I'll call removeCallbacksAndMessages(null), which clears everything, runnables included, before sending the fresh message 0. A test should restart mid-run and assert that a single tick sequence runs and that the first frame shows line 0.